DispatchingCallback runs the user login task or plays an alert sound as an observable source. It is wired to opaque, short-named types: ef.l_2 and ef.k_2 for the observable contract, eas.SoundHolder for the sound holder, and a helper q_2.h for playing with audio attributes. Other subscribers are moving to the standard RxJava 3 ObservableOnSubscribe and ObservableEmitter. This class should do the same, so it plugs into ordinary Observable.create calls, and it should play sound through the same player object the alert audio code now uses.

Today DispatchingCallback implements l_2 and overrides e(k_2). The switch on kind sends 0 to subscribeLogin, which casts target to LoginFragment and the params to Strings and hands the emitter to LoginFragment.startUserLoginTask. Any other kind goes to subscribePlaySound. That method casts target to SoundHolder and reads its player field. On API 23 and up it calls q_2.h with the player, the context, the file URI and AudioAttributes built with usage 1 and content type 1. Older releases take a separate branch, which the comment describes as stream type 3 with looping off.

The sibling subscribers, EasAlertSubscriber, LocationCheckSubscriber and PlayServicesTask, are switching to ObservableOnSubscribe, with subscribe(ObservableEmitter) replacing e(k_2). I'll do the same here: implement ObservableOnSubscribe and rename the override to subscribe. Both private helpers will take an ObservableEmitter. startUserLoginTask probably needs its emitter parameter updated to match, and that needs a look. Sound playback now belongs to eas.EpgLoader, which exposes asyncPlayer, so the target cast moves to that. On API 23 and up, instead of going through the helper, I'll call AsyncPlayer.play(context, uri, looping, attributes) directly and pass false for looping. I'll keep usage 1 and content type 1 here rather than routing through EpgLoader.play, whose attributes differ. I'll leave the older-release branch alone, and the comment that still names q_2.h should be reworded.

The casts still throw ClassCastException on a mismatched target or params, as before. A test should check two things. Kind 0 should forward the same emitter to startUserLoginTask. A nonzero kind on API 23 and up should play the file URI without looping and with the same attributes.